Every Robolectric test class carries the same copied block that empties SPUtils' static preference map before and after each test. That duplication is easy to forget in new tests. Preferences should still start fresh for every test, without each class repeating it.

Each test class, including ImageViewerActivityTest, SplashJobsTest, UpgradeTest, MainActivityTest and LoginServerTest, declares a freshPreferences method annotated with both @Before and @After. It reaches SPUtils.SP_UTILS_MAP by reflection and clears it, because SPUtils keeps an earlier test's preferences in that static map. The same eight lines are copied everywhere. A new test that leaves them out would quietly see state from an earlier test.

I'll move that reset into one place that runs around every test, probably the shared test setup, and drop the per-class copies. I also have to clean up imports. Classes like SplashJobsTest and UpgradeTest still need org.junit.After for their own teardown, so I keep After there. The others lose After, Before and SPUtils. Files I haven't reached yet need the same sweep. A test should pin down that a preference written in one test is gone in the next, even in a class with no reset of its own.